The keymap setup page test no longer reflects how key learning works. It still releases the key on the key table, but learning now listens on the learn button, so the test can fail or pass for the wrong reason. The test should deliver the released key where learning picks it up, the way the focused learn button gets it, so it checks the real path.

Today the learn helper in the test selects the action's row, switches the learn button on, and dispatches a KEY_RELEASED event to keyTable. Learning probably no longer catches keys on the table. It puts its key listeners on learnButton, which has focus after it is clicked. So the event sent to the table likely never reaches the learning code, and the assertions on the cell value would fail. I could dispatch the event to learnButton with dispatchEvent. Whether that reaches the listeners may depend on the component being displayable and on focus handling, which is fragile in a headless test. Calling keyReleased directly on each listener from learnButton.getKeyListeners() sends exactly the event the focused button would get. It stays independent of focus. The KeyEvent's source becomes learnButton, so any code that checks the source still sees the right component.

I also want the main frame visible in setup. The buttons and the table then live in a shown hierarchy, and code that behaves differently for hidden components gets the same conditions as in the running application. The tests should still confirm that the table cell for the action shows the learned key, with and without modifiers. The helper's doc comment needs updating to say where the key now goes.